The experiment data handler still reads its payload from the response's old `data` field, which probably no longer fits the response type. It also contains bare reporter references that do nothing. It should read the current payload field and drop the dead statements without changing its loading, logging or retry behaviour.

Right now `ExpDataHandler` sets `loading = false` and `loaded = true`, then copies `response.data` into `data` and branches on null. Other files are probably moving the response to expose its payload as `body`, so reading `data` here is out of step and needs to become `response.body`. In both branches the code builds a stats map and then has a lone `UnitedTechEventReporter.reporter` line. That line reads a property and discards it, so nothing gets reported, and the comment already marks the parameters as not sent. I could wire up real reporting instead, but that would be a behaviour change beyond this task. Removing the no-op lines keeps current behaviour and makes it honest.

The control flow itself stays the same. A null payload logs a notice, leaves `retryCount` untouched and schedules no retry. A non-null payload is stored in `expResponse` and resets `retryCount` to 0. A test should pin both paths: the null-body case sets `loaded`, leaves `expResponse` and `retryCount` unchanged, and the non-null case stores the body and zeroes the counter. I still need to check the project for other readers of `.data` on this response type.